When I tap the pending-expenses row on the report screen, the pending movements list that opens includes scheduled occurrences from every account, even ones the main screen isn't showing. The card on the report counts only the selected accounts, so the list and the card disagree. The pending list should show only the upcoming occurrences of the accounts the card counts, so that tapping the card shows what it summarises.

In ActivityMostrarMovimientos, mode 1 (pending) and mode 6 share a branch. Mode 1 calls MovementQuery.query with todasLasCuentas(), meaning every account, between MovFechaInicio and MovFechaFin. It then keeps the rows where isMovimientoPendiente() is true and that match the sign. The pending card probably counts only the accounts selected in the application context, so the list picks up occurrences from accounts the card ignores. The fix is to pass ((ContextoAplicacion) getApplication()).getSelectedAccountIds() to the mode 1 query. Mode 5 already falls back to the selected accounts, so that getter is the natural source. I'm not reusing todasLasCuentas() and filtering afterwards, because the query should do the restriction itself. Mode 6 keeps using listFiltered with all accounts, because it is meant to list every movement. I'll update the class comment and the inline comment to say that pending means pending for the selected accounts.

The test should set up one scheduled expense on the account that is shown and a second weekly expense on a new account that the main screen doesn't show. It then opens the pending list from the report's expense row and asserts that the first expense appears and the second does not. One thing I should check is how the selected ids behave when nothing is explicitly selected, since the card probably handles that case in the same way.